When the bookshelf is opened straight at its 收藏 tab from a page that is not a shelf, such as the home page, the shelf's tab bar does not mark 收藏 as the chosen tab. The highlighted tab should always match the list on screen.

The shelf page is made with PageFactory.createPage(1, 0, {"1"}) and goes on screen through onStatus(4). Its header keeps a list of items and a selectedIndex. The index is probably set only when the user moves between tabs of a shelf that is already open, or taken from the shelf page that was on top before. So when the page comes up over the home page, selectedIndex keeps a default that need not point at 收藏. I would set the header's selection from the page's own argument when it is built or shown, not from whatever page was on top, so the result does not depend on where the user came from. I still need to check that switching tabs inside an open shelf keeps working.

The test should start from the home page (topType 0) and build the favourites page the way other pages do. After onStatus(4) and an idle wait, it should check that a shelf is on top (topType 1). Then it reads the header item at selectedIndex and expects its text to be 收藏. The existing shelf tests, such as the empty-prebook one, should still pass.